The points history screen must work with the reworked points adapter. A single total row should stay at the top. Each loaded page of point rows should be added below the earlier ones instead of replacing them, so scrolling through several pages keeps the whole history and the balance visible.

When a page arrives, the fragment adds a `PointsTotal` row, but only if the adapter is still empty. It does this through `addTotal`, then hands the built rows to `setItems`. The reworked `PointsAdapter` has neither method. It has `addItem` and `addItems`, which append and notify, `clearItems`, and a `setTotal` that updates an existing total row. A call named `setItems` also suggests replacing the list, which would drop the total row and the earlier pages as soon as the second page loads. So I use `addItem` for the total and `addItems` for each page's rows. The empty-adapter guard then keeps the total at position 0, added once.

There are some edge cases. When `detailedResult` is null, we return after the total row is added, which is fine. `addItems` accepts null. I still need to check whether `getItemCount` counts the loading row, because that would stop the `== 0` check from ever adding the total. A test should load two pages and confirm there is exactly one total at the top, followed by both pages' rows in order.